The third-party authorization screen's layout has a root container that the binding class does not expose. Code that needs to reach that outer ConstraintLayout can't get at it through ActivityThirdAuthBinding. Expose the root as a non-null field on the binding so callers can use it like the other bound views.

ActivityThirdAuthBinding is an abstract data-binding base. Its protected constructor takes each bound view in a fixed order and assigns it to a public final field. The doc comment warns that subclasses must pass views in exactly that order, or views land in the wrong fields. The layout probably has a root ConstraintLayout with an id (clRoot), but the binding has no field for it, so callers cannot reach it. Several other bindings gain matching fields at the same time, for example ItemInsuranceLayoutBinding and ItemviewAccountBoBinding gaining clRoot. That suggests the layouts changed and the bindings need to follow.

I'll add a public final ConstraintLayout clRoot marked @NonNull, append it as the last constructor parameter, and assign it in the body. Appending rather than inserting keeps the earlier parameters in place, which matters because of the positional-order warning. The concrete subclass (probably an Impl class) still needs a look, since it must now pass the clRoot view as the final argument. The new parameter lacks @NonNull even though the field has it; a test should confirm the subclass passes the real root view and not null or a neighbour.